The base type that action models use for their expression fields has an unclear name, and its members are too: a cache field `a` and a raw-value accessor `b()`. Expression also duplicates that accessor with its own `getRawValue()`. Code that reads these fields is hard to follow. The type and its members should have names that say what they are, and the duplicate accessor should go.

Expression extends the unclearly named po1. It exposes its shared-constants cache as `CACHE`, which is an alias of `po1.a`. It has two accessors that return the same `rawValue`: its own `getRawValue()` and the override of `b()`. Callers such as DivDownloadAction, og0, s90, AnalyticsCollector and the templates test type their fields and parameters as po1, and the test reads `target.b()`. The base type is doing real work, so I will keep it but rename it AbstractExpression. I will give it a `CACHE` map and an abstract `getRawValue()`. That way Expression's existing method becomes the override, with no second copy.

Every po1 reference must switch over. That includes DivDownloadAction's static block, which reads the cache so the base class is initialised before `DEFAULT_IS_ENABLED` is built. Expression.CACHE must still point to the very same map as the base `CACHE`, so constants stay shared. The call sites that cast to Expression keep working unchanged. Other users of po1 probably need the same update, so I still have to check for them. The test should keep asserting that `getRawValue()` on a default target returns `pg0.BLANK`, and that the default is-enabled expression is the same instance each time.